Several Robolectric test classes each carry a private copy of the same helper: attach a one-shot ValueEventListener to a database path, idle the main looper, and hand back what came in. The copies have drifted. Some are named stored, read or readUser, and some return the raw value while others return the snapshot. Every copy also pulls in its own Firebase imports. The test suite should have one shared way to read what the app stored at a path, so that the tests stay consistent and shorter, and later tests don't grow yet another copy.

Today MyNoteActivityTest has a private stored(path) that returns snapshot.value. StudyTest has a private read(path) that also returns the value. LoginActivityTest has readUser(uid), hardwired to users/$uid, that returns the snapshot. One file has a private top-level read that returns a non-null DataSnapshot. ProfileActivityTest inlines the whole listener in a test body. The bodies are the same every time: addListenerForSingleValueEvent, capture in onDataChange, ignore onCancelled, idle(). Apart from readUser's hardwired users/$uid path, the only thing that varies is what each one hands back.

I'll move one version into the shared test utility file, next to idle() and db(). It returns the DataSnapshot rather than the value, because the login and profile tests need child(...) and value-only callers can add .value. It keeps the snap!! form from the existing top-level copy. If onDataChange never fires after idle(), the test fails right away with a null-pointer error instead of quietly comparing null. This matters most for MyNoteActivityTest's "empty note isn't saved" case. That test asserts read("notes/$uid").value is null, and it should only pass because the node is absent, not because nothing was read. A missing node still produces a snapshot whose value is null, so the assertion stays correct.

A name clash is the thing to check. StudyTest's private read returns Any?, and if it were left in place it would shadow the shared one. So every private copy has to go, along with the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Call sites become read(...).value, or read("users/${user.uid}") for the login test. The assertions themselves don't change, so the existing tests passing unchanged is the check. Other test files not yet reviewed may still carry a similar helper and need a look.